The session manager reaches the Salesforce SDK singleton through unclear names like `a_3.g()` and `a_3.a(callback)`. Nobody can tell what these calls do. The SDK's app classes now carry readable names, so these calls need to follow, and the code must still compile and behave the same.

Today `clearSession()` sets `restClient` to null and then calls `g()` on the static `a_3` of the SDK app class. `logout(callback)` also sets `restClient` to null, then passes the `AccountManagerCallback<Boolean>` to `a_3.a(...)`. From context these are the SDK's logout and remove-account operations on its shared app instance. The SDK package moves from `a` to `app`, so the old references will stop compiling. I switch both calls to the named singleton, `ForceApp.APP.logout()` and `ForceApp.APP.removeAccount(callback)`. I prefer that to any local wrapper, because it matches how the SDK now exposes itself.

The same rename touches other callers. The contacts sync adapter service and `SalesforceActivity` build `LoginOptions` with the passcode hash, which becomes `getPasscodeHash()`. `SalesforceApp` must extend the renamed class and override `getMainActivityClass`, `getKey` and `getSalesforceR`. Whether `removeAccount` still runs the cookie-clearing callback alongside the caller's callback still needs a look. A test should confirm that both methods null `restClient` and that `logout` hands the exact callback through to the SDK.